When a downloaded painting task is opened again, the sections the user already coloured are not shown as coloured. The loaded task comes back blank even though the execute state keeps which sections were done. Reopening a task should bring back the earlier progress.

Right now TaskResourceLoader.call checks that the task's resource folder exists and then returns PaintingTask.fromFolder(dir) unchanged. Nothing sets executedSectionList, so the painting surface treats every section as uncoloured, even when PaintingTaskStore.executeRecords holds an ExecuteRecord for the task. The record's executedData is a comma-separated list of section indexes. I'll look up the record by task.id, synchronizing on PaintingTaskStore.class the same way resetTask in TaskModel does when it removes records. For each index I add task.sections.get(index) to executedSectionList. Doing it in the loader means every caller gets a task that already carries its progress, and the surface doesn't have to reach into the store.

Edge cases: the record or its executedData can be null. Splitting can give empty strings, such as a leading comma or empty data, so I skip those. Indexes at or past sections.size() are skipped so they can't throw. I'm not guarding against negative or non-numeric entries, which probably never get written, but that's worth confirming. A test should open a task with an existing record and check that exactly the listed sections come back coloured. It should also check that after a reset the task loads clean.